The SNMPv3 tests only cover the blocking get path, and only with authentication and no privacy. Nothing checks that the asynchronous request server can reach an agent as an authenticated, encrypted v3 user. A regression there would break v3 users of the async bean without anyone noticing.

The SNMPv3 test class already sends gets as md5User and checks that a wrong password gets no answer. The async tests drive SnmpRequestServer with v2c only. I want one v3 case through SnmpRequestServer. It sets the target host and port, the VERSION3 constant, and the principal privUser with auth protocol 21 and the MD5 password. It also sets a privacy password, so authentication and DES privacy are both exercised. Then it calls create_v3_tables, which probably does the engine and user discovery that the async path needs before sending.

For the assertion, I reuse the Recorder from SnmpTargetTest and the await helper from AsyncTest, so the async test keeps one polling style. The await helper waits for two items, and the second item should be the sysDescr string "Test agent sysDescr". The test agent's USM is built with a final argument of 1 right now. That value of 1 probably lets the agent's engine-time checks accept a freshly discovered manager. Whether privUser is registered on the agent with DES still needs a look.